The video activity picks between an exact-frame seek and a plain seek in three places: the two seek handlers and the seek bar listener. Each check compares the SDK level against a bare literal 26. That number says nothing about which Android release it means. A reader has to look it up, and a typo would go unnoticed. The checks should name the Android version they gate on, with no change in behaviour.

Today each of the three seek paths tests `Build.VERSION.SDK_INT >= 26`. When that holds, it calls `mMediaPlayer.seekTo` with `MediaPlayer.SEEK_CLOSEST`. Otherwise it falls back to the single-argument `seekTo`, which, as the existing comment says, may land on a nearby sync frame. The logic is correct. The problem is only the magic number, and the fact that it is repeated in three places. I'm replacing each literal with `Build.VERSION_CODES.O`, which has the value 26. The comparison stays `>=` and both branches keep their bodies. This makes the intent readable, and lint and readers can match it to the API level where the two-argument overload appears.

I considered folding the three copies into one helper that does the version-gated seek. That would remove the duplication. But it changes structure beyond the stated need, and the seek bar path passes `progress` where the handlers pass `new_position`. So for now I'm keeping each call site as it is and only naming the constant. No other file needs to change. Since behaviour is the same, a test would only confirm that exact-frame seeking is still used from API 26 and the plain seek below it, for the handlers and for user drags on the seek bar.